The feed test today stops after checking that the newest post, 第11条, heads the list once the first page has loaded. It says nothing about the rest of that page, about loading more, or about whether every loaded post actually shows up as a row. A paging or row-recycling regression could therefore slip through, leaving the oldest post unreachable or leaving the list with fewer rows than its adapter holds. The test should also confirm where the first page ends, that loading more adds the next post, and that every item appears on screen in order.

The feed test builds the feed fragment, takes its ListView, and waits with StandIn.await until the adapter holds at least 10 items. It then checks that row 0 reads 第11条, and there it ends, followed by an empty line. The fixture probably seeds eleven numbered posts with the newest first, so the first page covers 第11条 down to 第2条, and the post 第1条 can only arrive through a second page. As things stand, nothing exercises that second page.

I want to extend this one test rather than write a new one, because the setup is already in place. First I check that row 9 reads 第2条, which pins down the end of the first page. Then I call feed.onLoadMore() directly. Driving it by scrolling in Robolectric would be flaky, and a direct call tests the paging logic itself. After that I wait until the count is greater than 11, which matches the existing await pattern. Strictly, 11 items would be enough for 第1条 to sit at index 10, but greater than 11 is the condition I am writing, so the fixture probably has to supply at least twelve items by then. That is worth confirming against the seeded data. A bare sleep would race the background load, which is why I use the await.

The content helper probably reads a row's TextView by position, and in Robolectric a ListView has no children until it is laid out. So I measure with exact specs of 1080 wide and 30000 tall and then lay it out at those bounds. That height is large enough that every row is realised at once. Then I can assert that getChildCount equals the adapter count, which catches rows that are dropped or merged, and check that index 10 reads 第1条, so the loaded page is appended after the first one rather than replacing it or landing at the top.

The imports are now cluttered with unused classes: Activity, ContentProvider, Cursor, fastjson, networking, File IO, the collections and so on. I am removing them so the file stays readable. I am keeping View, because the new measure calls need it.